The report list and report detail screens no longer fit the rest of the feedback code. The fragments now work with `Report2` everywhere, but the detail adapter still takes the older `Report` in `setReport` and in its vote, comment and reply callbacks. The two sides cannot be wired together. The adapters should accept and hand back `Report2` throughout, so the screens build and callers get the same report object they passed in. The adapter code also uses a layout annotation and a colour helper whose meaning is unclear. These should become the standard AndroidX equivalents so the code is readable and maintainable.

Today `ReportDetailAdapter.setReport` takes an `Optional<Report>` plus a `DeviceId`. The abstract callbacks `onUpVoteClicked`, `onDownVoteClicked`, `onCommentClicked` and `onReplyClicked` all hand back a `Report`. The fragment side, though, already deals in `Report2`: its anonymous list adapter overrides take a `Report2` and read `getReportId()` from it. So the adapters' report type and the callers' report type disagree. That is the core problem. Nothing can be passed through without a conversion step that does not exist.

I see two ways to close the gap. I could keep `Report` in the adapters and convert at each call site. Or I could move the adapters to `Report2`. Converting would duplicate field mapping in every fragment and risk the callback handing back a different object than the one bound. Switching the adapter signatures is narrower and keeps identity intact: the report a callback receives is the one passed to `setReport`. `ReportComment` stays as it is. I still need to check that the comments attached to a `Report2` are that same type, so `onReplyClicked(Report2, ReportComment)` lines up.

While I'm in these adapters, two pieces read poorly. The layout constants such as `LAYOUT_MAIN`, `LAYOUT_COMMENT`, `LAYOUT_PLACEHOLDER` and `LAYOUT_DIVIDER` carry an annotation imported as `b.b.c0`, whose meaning is unclear. They only hold `R.layout` ids, so `@LayoutRes` states the intent directly and lets lint check it. The tint helpers `applyEmphasisTint` and `applyTertiaryTint` resolve a colour through `b.j.d.c_2.a(context, id)`, which is also unclear. `ContextCompat.getColor` is the standard way to turn a colour resource into an int for `setColorFilter`. `PorterDuff.Mode.SRC_IN` stays, so the icon shape is kept and only its colour changes. The view-type numbers and layout ids themselves stay the same.

This cannot be done in this file alone. `ReportDetailItem` stores the report in a public final field and returns it from `getReport()`, so its field, constructor and getter must become `Report2`. Otherwise `setReport` couldn't build items from the new type. `ReportListAdapter` needs the same treatment in `setReports`, its sorted copy, its loop and its abstract callbacks. It also needs the same annotation and colour-helper cleanup. The list fragment's overrides must be renamed to `onReportClicked`, `onUpVoteClicked` and `onDownVoteClicked` so they actually override. The remaining obscure AndroidX calls there also need replacing with their readable forms, such as `Navigation.findNavController` and `DividerItemDecoration`. Any subclass of the detail adapter, probably in the details fragment, needs its overrides retyped too. I'll search for every implementer.

For edge cases: `setReport` with an absent `Optional` must still clear the view without touching the report type. The `Preconditions.checkNotNull` guards on report and `deviceId` stay. The doc comment says `ReportDetailItem`'s checks throw before the old report or comments change, and that ordering must hold with `Report2`. In the list adapter, the header positions depend on `Collections.sort` putting every promoted report before every ongoing one. That now relies on `Report2`'s natural ordering, which I need to confirm rather than assume.

Tests should pin down a few things. `setReport` with a present `Report2` should produce a main item plus comment rows, and an absent one should leave no report rows. Each callback should receive the exact `Report2` instance that was bound, with `didAuthor` passed through unchanged. On the list side, promoted and ongoing counts should still give the documented layout: 2 promoted and 3 ongoing give 7 entries, with the ongoing header at index 3. A tint test can check that the colour filter matches the resolved resource colour.